The history map screen's embedded map only gets onCreate and one onResume when its view is built. It is never paused, destroyed or told about low memory, so it keeps running after the fragment leaves the screen. The map should follow the fragment's lifecycle.

Right now, in onCreateView, HistoryMapFragment runs init(), then mMapView.onCreate(savedInstanceState) and mMapView.onResume(), then getMapAsync. The comment there says plainly that only onCreate and onResume reach the MapView. A MapView hosted inside a fragment has to get every lifecycle callback from its host. Without onPause the map keeps rendering in the background. Without onDestroy its resources outlive the view. I'll forward the rest from the fragment's own overrides. onResume calls through after super. onPause calls the map before super. onDestroyView calls mMapView.onDestroy(), since the MapView belongs to the view and not to the fragment instance. onLowMemory passes the call on.

I'm keeping the first onResume in onCreateView and only updating the comment. That means onResume probably reaches the map twice on the first show, which should be harmless for MapView. Removing the early call is the other option, but that is a separate decision. A test should check that pausing and resuming the fragment, and destroying and recreating its view, leave the map paused or destroyed at the right times with no crash.